When the app's own measurement service cannot be bound, the manager gives up: it logs an error and drops whatever was queued. Devices with the services app installed provide the same measurement service there, so those events, launches and fetches are lost for no good reason. When the local bind is refused, the manager should reach the services app's measurement service instead and deliver queued work to it. If that service later disconnects, the next call should connect again. Data should be dropped only when neither service can be bound.

Right now the bind path builds an intent for the app's own component under SERVICE_CLASS and calls bindService with the ServiceConnectionListener. If that returns false, it logs "Unable to bind to the measurement service", calls connection.cancelTimout(false) and resetConnection(), and the queue is abandoned. There is no second option, even though the services app exposes the same service class under ApiAvailability.SERVICE_PACKAGE.

I'll add a small ServiceConnection, RemoteMeasurementConnection, that binds to SERVICE_CLASS in the services package. It reports to the same ServiceConnectionListener rather than building a second connection state machine. A refused bind becomes onConnectionFailed, so the old drop path is still used when both binds fail. A binder that doesn't give an IMeasurementService through queryLocalInterface is unbound and also fails. A disconnect unbinds and reports onConnectionSuspended, which should clear manager.service so the next public call binds again. In the manager, the refused local bind logs at info and calls remote.connect() instead of resetting. The doc comments on the class and SERVICE_CLASS should say the class name covers both services. The test expects "Connected to remote service" in the log, so I still need to check that onConnected in the listener writes that line, or add it.

For tests, a new case makes the local component unbindable and registers the shared binder for the remote component. It checks that an event arrives, that getAppInstanceId answers, and that the log line appears. Then it fires onServiceDisconnected on the bound connection and checks that manager.service is null and that a later sendAppLaunch reaches the service. The existing drop test must also mark the remote component unbindable, or it would now connect. In the test that feeds a bare Binder, I'll drop the direct calls to onConnectionSuspended and onConnectionFailed and keep only the null-service check after the bad binder.